When writing a new value for the user id property fails — for example, the value conversion throws or the native set call throws — the transport scope opened for the write is never closed. This leaks native/temporary resources on every failed write. The scope should be released whether the set succeeds or fails.

Right now the setter in UserIdProperty2 opens a scope with TransportScopes.open() and then does several things in sequence. It converts newValue into a realm_value_t through scope.S, fetches the object pointer from reference.objectPointer, reads w_2.a, and calls realmcJNI.realm_set_value. Only after all of that does it call scope.I(). If any of those steps throws, scope.I() is skipped and the scope stays open. A rejected conversion or a native error on the set call would both do this. The comment above the block even states that scope.I() runs only after realm_set_value, which is exactly the weak spot.

I'll wrap everything after the open in try/finally and call scope.I() in the finally block. The open itself stays outside the try, so a failure there never closes a scope that was never opened. The primary-key check earlier in the method throws before any scope exists, so it needs nothing. I'll also reword the comment so it says cleanup happens once realm_set_value finishes or fails. A test should make realm_set_value or the conversion throw and then check that the scope was still released and the original exception still propagates.